The pack-size query and metered-restore confirmation task still looks up its strings through a separate `res.StringResources` holder. Its fragment checks also use short method names whose meaning is unclear. The rest of the app is moving to the app's own `com.miui.cloudbackup.R` resources and the standard Fragment API. This task should follow suit so it stays consistent, readable and behaves exactly as before.

Today the task shows its "querying pack size" progress dialog and its "query pack size failed" toast through ids from `res.StringResources`. When the weakly held listener is a Fragment, it guards both the dialog and the `onSizeQueryDone` callback with `f.c1()`, and it gets the dialog context from `f.r0()`. Those names are unclear. From how they are used, I read them as the "is detached" check and the host activity. So I will write `isDetached()` and `getActivity()`, which say the intent directly. The strings move to `R.string.querying_pack_size` and `R.string.query_pack_size_failed`. The same swap is happening across the other activities, so I am not going to keep a local alias to the old holder.

One edge case: `isDetached()` is only true after an explicit detach. A fragment that was removed, or has not attached yet, can still pass the check while `getActivity()` returns null. That null would then reach `Y_2.e0`. This is the condition the old code already tested, so I will keep it. Whether `Y_2.e0` copes with a null context still needs a look.

Tests should cover three things:
- the dialog appears for an attached fragment listener;
- a result of -1 shows the failure toast;
- any other size reaches `onSizeQueryDone` unchanged.